The offline inbox saver depends on types whose names don't explain what they are: a serializers-module type called `t_2`, plus local `SerializerProvider` and `json.Json` types. The other local-storage readers and writers are being moved to the standard kotlinx.serialization types, and the saver should match. Saved notification sets must keep encoding under the "localStorage" binding and keep reading back correctly.

Today `OfflineItemsSaver` resolves the `Json` bound under "localStorage" and casts it to `SerializerProvider`. It reads `getSerializersModule()` into a variable of the unclear type `t_2`, then passes the module and format to `LocalStorageHelper.writeValue` with `Notification` as the element class and `Set` as the container. The loader, the permissions setter, and the map and remote-state writers are all switching to kotlinx.serialization's `Json`, `StringFormat` and `SerializersModule`. If the saver keeps the old types, it no longer matches what the resolver hands back or what `writeValue` expects. So I import `kotlinx.serialization.json.Json`, cast the resolved object to `StringFormat`, and hold the module as `SerializersModule`.

I type the variable as `StringFormat` rather than `Json` because `StringFormat` gives me everything I use: the module and the string encoding. That matches how `OfflineItemsLoader` and the other writers declare it. The qualifier, the arguments and the call to `writeValue` stay as they are, so the written shape is still `Set<Notification>`. The loader resolves `Json` with a Unit payload instead of "localStorage", so whether both sides really get compatible formats still needs a separate look. `LocalStorageHelper.writeValue` probably has to accept the new parameter types too.

A test should save a set of notifications and load it back through `OfflineItemsLoader`, then assert that the two sets are equal.